The comments in our data binding classes name methods that don't exist in the code. They mention l(), Z0 and V1 where the code actually calls set() on the observable holder, onFieldChange and updateRegistration. Anyone reading these comments can't find what they describe. Every comment across the binding classes should use the method names the code really uses, and the code itself should not change.

In this binding class three comments use names that appear nowhere in the code around them. The Javadoc on mTextAttrChanged says the editText string goes to l() on viewModel.getTitle(). The constructor comment says the observed field count of 2 matches ids handled in Z0. The executeBindings comment says tags are never passed to V1. The logic those comments point at is real. The title text goes to the title holder's setter, local ids 0 and 1 are loading and title, and the 0xc mask means tags are re-read only on a model change (0x4) or a full pass (0x8). Only the method names are wrong, so I will swap in set(), onFieldChange and updateRegistration and leave all other wording alone.

The same stale names show up in other binding classes, such as the price, verification, search and visit-time bindings, so the edit has to cover every one of them. No behaviour changes, so there is nothing at runtime to test. The only check worth making is a project-wide search afterwards to confirm no comment still mentions l(), Z0 or V1.